The query callables for attendance records, notifications and removed class students keep their query in a field named `$_statement`. The name is unclear and breaks the usual Java naming style, so these classes are harder to read and maintain. Give the field a plain, conventional name, and keep the behaviour of each callable exactly as it is.

Each of these callables takes a dao and a RoomSQLiteQuery. It stores the query in a final `$_statement` field. In call() it runs the query through DBUtil.query on the dao's database, maps the columns by name, and in the finally block it closes the cursor and calls release() on the statement. The only trouble is the field name. The dollar prefix and underscore are unclear and out of line with ordinary Java fields. I rename it to `statement` so it matches the constructor parameter, and the assignment becomes this.statement = statement.

I make no change to the logic. The rename touches the declaration, the constructor assignment, the DBUtil.query call and the release() call in finally. The notification and removed-class-student callables share the same pattern, so I rename their fields the same way to keep them consistent. The field is package-visible. Anything else in the package that reads `$_statement` still needs a check. No new test is needed beyond what already covers these callables. At most, a test could confirm that each still returns the mapped rows and releases the statement after one call.